Calls into the transmission provider can come from several threads at once. The pending-parameter list is appended to, and the invoke and unbind messages are scheduled, with no coordination with the handler that drains the list and manages the binding. Concurrent callers can corrupt the list, lose requests, or race an idle unbind. Requests should be queued and scheduled consistently under concurrent use.

Right now `bindService` appends a new `TransParam` to `mParamList` unguarded. `sendMsg` then calls `checkTread`, removes any pending `MSG_UNBIND_SERVICE`, and posts `MSG_INVOKE_SERVICE` only if none is queued, because the handler drains the whole list. Each step is a separate check-then-act. Two callers can both see no invoke message and post two of them. An add can also interleave with the handler's drain of the list. `mBinderLock` already exists and probably guards the binder and connection state. So I will take it around the list append and around the whole body of `sendMsg`, rather than switching to a concurrent list. A concurrent list would protect the add, but not the hasMessages/sendMessage pair or the unbind cancellation.

I keep `bindIntentService` outside the lock so the bind call is not held under it. I still need to check that the handler's drain, and whatever `checkTread` touches, take the same `mBinderLock`. Otherwise this only half-closes the race. I also need to check that nothing already holding that lock calls back into `sendMsg`. A test should fire many concurrent invocations and assert that every request is delivered exactly once, that at most one invoke message is pending at a time, and that no unbind occurs while work is queued.